The generated JavaScript bridge methods in the `$Typings$` classes call `fn.invoke(...)` directly, with nothing around the call. That invocation can probably report failure through a checked exception. The bridge methods declare nothing, so these classes don't build cleanly. Failures from the script layer also have no consistent shape by the time they reach Java callers.

Every bridge method should keep its current signature. Runtime failures from the script call, including the `ClassCastException` from a bad return type, should reach callers unchanged. Any checked failure should come out as an unchecked exception that carries the original as its cause.

Today each bridge method in this `$Typings$` class does three things. It lazily defines its `Fn` and caches it in a static field such as `$decodeFn`, `$encodeFn` or `$ucs2DecodeArrayFn`. It calls `fn.invoke(null, new Object[]{...})`. Where a value comes back, it casts the result to `java.lang.String` or `java.lang.Object`. `selfInit` invokes with an empty array and returns nothing. None of these call sites handle anything thrown by `invoke`. The `catch (Exception ...)` that every sibling bridge class is gaining suggests `invoke` declares a checked exception, probably plain `Exception`. If so, these bodies can't compile as they stand unless the enclosing methods declare it too.

I could let each bridge method declare `throws Exception`. That would push the burden onto every caller in the generated library, and probably onto public wrapper APIs too, which is far too wide a ripple for a plumbing detail. Another option is catching everything and wrapping it uniformly, but that changes behaviour callers already depend on. The comment on `decode` says the cast throws `ClassCastException` when the script returns a non-string, and a JavaScript-side error may already surface as some runtime exception. So I put `invoke` inside a try. It catches `RuntimeException` first and rethrows it untouched. It catches any remaining `Exception` and rethrows it as an `IllegalStateException` with the original as cause. `IllegalStateException` is the type these bridges already use for "No presenter active", so it fits.

Some edge cases need care. The cast sits inside the try, so a `ClassCastException` is a runtime exception and passes through unchanged, which keeps the documented behaviour. An `Error` is not an `Exception` and is not caught at all. `selfInit` and the `ucs2Decode`/`ucs2DecodeArray` pair return `void` or `Object`, but the same handling applies regardless of return type. The lazy definition and caching of each `Fn` stays outside the try and is not altered. The `static` initializer that touches `net.java.ixsator.lib.Array` is also left alone.

The same treatment has to land in every generated `$Typings$` bridge, not only this one. The url and tty-like bridges call `invoke` in the same way, and the buffer and string_decoder bridges need it too. Some of them currently declare `selfInit` and similar methods as `native`. Those need real bodies that define, cache and invoke the `Fn`, wrapped the same way. The string_decoder bridge also needs to unbox a numeric result through `Number.doubleValue()`. Whatever produces these classes should emit this wrapping consistently, and any remaining bridge files still need a look so none is left calling `invoke` bare.

The try blocks keep the existing indentation of the call they wrap. That's cosmetic, but it keeps the edit minimal and matches the sibling files.

A test should use a presenter whose `Fn.invoke` throws a checked exception and assert three things about calling, say, `encode`. It must raise `IllegalStateException`, the cause must be that same instance, and a runtime exception thrown by `invoke` must reach the caller as the identical object, unwrapped. A second case should have the script return a number from `decode` and confirm the caller still sees `ClassCastException`. One check on `selfInit` would confirm the `void` path gets the same handling.